Several UI test classes each carry their own private helper for finding the TextView with a given text under a view. The copies differ in name, return type and how they handle a miss. The tests should share one lookup with consistent behaviour, so future tests don't add yet another copy.

Today MainScreenTest keeps a private View.withText extension that returns the matching TextView or null. DeviceInfoScreensTest has findText with the same null-returning behaviour. DeviceScreensTest has findByText, which throws NoSuchElementException on a miss, and MeFeatureTest has hasText, which returns a Boolean. They all do the same depth-first walk over TextView and ViewGroup children. I'm moving MainScreenTest's withText into the SignedInApp object, since every test already imports helpers like idle from there, and each test will import it.

The nullable View? form fits every caller. Clicks use !!, existence checks use assertNotNull, and the balance-row scan compares against null. A missing text still fails loudly, through the !! or the assertion instead of a custom exception. Inside SignedInApp, TextView and android.view.ViewGroup need to resolve; the full name avoids adding an import. MainScreenTest's RecyclerView.itemWithText keeps working through the new import.